The Android TV home screen only mirrors the stored movie list. Series saved under the data store's `series` key never reach the launcher, so users see a Movies channel but no Series channel. The media sync should publish both lists, and clear stored series when fetching the series list fails, just as it already does for movies.

Today `MediaSynchronizer` only takes a `MoviesUseCase` and only runs `MoviesParseCoroutine`. `SeriesParseCoroutine` reaches the series repository through `synchronizer.seriesRepositoryHolder.seriesSource.repository`, but the worker has no such holder. I will give the worker a `SeriesUseCase`, pass it through `AppWorkerFactory`, and run the series parse after the movies parse when `dataStore.getSeries()` returns a value. The series coroutine then reaches the repository through `seriesRepositoryHolder.repositoryHolder.repository`. I probably need to confirm that `SeriesUseCase` exposes a `repositoryHolder` whose `repository` has `getSeriesDetails`. I will also import `ProgramEntity` under the alias `ContentEntity` in both parse coroutines, so the movie and series mapping code reads the same way.

Behaviour should match the movie side. A null `data` in a success result returns early and leaves stored rows alone. Only a Failure clears the series. Series rows use collection id "4321" and movies use "1234". The launcher test should seed both URLs from one server root. It should then check that rows from both collections carry program types 0 and 1, that each poster ends in "-poster.png", and that the preview program titles and poster URIs match the rows in order.